Our fragments and activities build their lazy view-model holders through a separate in-house helper, `LazyFactory.create`, even though Kotlin's standard library already offers the same thread-safety-mode lazy construction. We want these holders built with the standard library, so there is one less custom utility to maintain and nothing about lazy initialization changes.

In GameFragmentBase, `viewModelLazy` is currently built through `lazyutil.LazyFactory.create`. It passes `LazyThreadSafetyMode.NONE` and a `LazyInitializer` that wraps `this` and an `OwnerProducer`. BaseGameFragment's `viewModel5` and BaseModuleActivity's `controller` follow the same pattern. The helper probably adds nothing beyond what `kotlin.LazyKt.lazy(mode, initializer)` already does. So I'll call the standard-library entry point directly and swap the import. The field type `kotlin.Lazy`, the NONE mode and the initializer arguments stay exactly as they are. I'm not rewriting these as Kotlin delegates, because these are Java classes.

One check I still need to make is whether `LazyInitializer` and `ViewModelSupplier` are usable where `lazy` expects a `Function0`. Once every call site has moved, I also need to search the project for any remaining users of `LazyFactory` before removing it. I'd want a test to pin down that the view model is created only on first access and that repeated access returns the same instance. With NONE mode, this stays single-thread-only, as it was before.